The Wi-Fi bind presenter for Hisi cameras still calls the old device-ID validity helper and the old server-clock delta, both of which have moved or been renamed. Binding must keep rejecting bad device IDs and stamping a server-corrected bind time as it does today.

Today, after the menu loads, `HisiBindPresenter` rejects the device ID in two cases. An empty ID sends handler message 6. An ID that `DashCamUtils.isInvalidHexKey` flags sends message 7. It computes `bindTime` as the local time minus `ServerClock.cloudTimeDelta`, truncated to whole seconds. The helper is now `DashCamUtils.isInvalidKey`, and the cloud delta is read from `analytics.AppConstants.cloudTimeDelta`. I'm pointing this presenter at those and dropping the `clock.ServerClock` import. I use the fully qualified `AppConstants` reference in the one place it is needed instead of adding another import. Nothing else in the flow should change: same message codes, same truncation, same guide-work-mode branch.

The same rename has to land everywhere the old check appears. That includes `BindPresenter` and `BleBindActivity`, which also move to `isInvalidKey` alongside their other helper renames. I still need to check that `AppConstants.cloudTimeDelta` is kept up to date wherever the old field was written. If it isn't, bind times would quietly drift.

A test should pin down three things:
- the comment's example, where local 123456 ms with a delta of 1000 gives 122000;
- an empty ID yields message 6;
- an invalid ID yields message 7.